Background work in the emotion list sync and elsewhere still goes through the old BackgroundTask helper, which is imported from several different packages across the codebase. The app should use the Bolts Task library consistently for background work with main-thread follow-ups. That gives one task API everywhere. The behaviour of each call site must stay the same.

In EmotionListSyncManager's success path, the code defaults emotionDetails to a single empty EmotionDetail when it is null. It then hands the save work to BackgroundTask.execute on BACKGROUND_EXECUTOR. The save is wrapped in a try/catch that logs through PalLog.e. Finally it chains .then onto MAIN_EXECUTOR to call resetSyncState. I want the same shape using bolts.Task, which gives Task.call, Task.BACKGROUND_EXECUTOR, continueWith and Task.UI_THREAD_EXECUTOR. I keep the try/catch inside the callable. That way the continuation always runs and the sync flag gets cleared whether or not saving threw. continueWith runs regardless of whether the task faulted, so keeping it in place of then preserves that. It is probably the right choice over onSuccess-style chaining, which would skip the reset on failure.

The other callers move the same way, including InvitePresenter, FtsTest, DebugToolActi and EmotionImgFixDownloader. The Kotlin lambda labels change from execute to call there. The remaining call sites still need a look. A test should check that resetSyncState runs on the UI thread after both a normal save and one that throws.